In the appointments list, a row whose appointment has no client time can show the date and time of another appointment. Recycled views keep their old text. Each row should show either its own appointment's time or nothing, so users are never shown a wrong slot.

The method that fills tvTime parses getApptTimeClient() with sdf when the client time is present. It then writes the weekDayMonthDay pattern and the timePattern, joined by " | ". When the time is empty, the method does nothing. The Javadoc even states that tvTime is left untouched in that case. RecyclerView reuses view holders, and the adapter extends HolderCacheAdapter, so the TextView probably still holds whatever the previous binding put there. An appointment without a time therefore shows a stale, wrong time.

The fix is to always assign the view on both branches. I add an else that sets the text to an empty string, and I rewrite the Javadoc to say the view is cleared. I could hide the view instead, but that could change the row layout. Blanking the text keeps the layout the same. A test should bind a holder to an appointment with a time, rebind it to one with an empty time, and check that tvTime is empty. It should also check that the formatted "day | time" text is unchanged for normal appointments.